The second video player screen no longer compiles against the current video view and share dialog APIs: the cover URL and the share bean are assigned in a form those types no longer accept. It should build again and keep showing the cover and sharing the detail once it loads.

In setVideoInfo, both overloads hand the cover to video_view by assigning coverUri as a property. setDetailInfo stores the built share bean by assigning shareDialog.shareBean. Property-style assignment on a Java-style setter only resolves when a matching getter exists. Here the two types probably expose only setters now, so those assignments stop resolving and the screen breaks the build. I still need to confirm which dialog class shareDialog is in this activity.

The fix is to call setCoverUri and setShareBean directly. I'm not adding getters, because that would widen those classes just to suit syntax. The neighbouring activities move the other way, to property assignment on CaseShareDialog, which suggests that class now has real Kotlin properties. This screen's dialog and view apparently don't, so each call site has to match its own receiver. Nothing else changes in behaviour: the cover is set after the source, and before the detail arrives no bean is stored, so sharing stays empty until then. A compile check plus a manual run showing the cover and a share after detail load covers it.